The generated view binders cast every result of finder.castView to its widget type and import each of those types, even though the assignment to the typed field already fixes the type. We want binders without the redundant casts and imports, with the same binding behaviour.

Today, bind() in this binder looks up tb and recyclerview with findRequiredView. It then casts each castView result explicitly, to TitleBar and to RecyclerView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and com.selritra.android.cpa.view.TitleBar. The new assignments put castView's result straight into the typed fields, so castView is probably generic in its return type, letting the compiler infer TitleBar or RecyclerView from the field. That makes the casts noise, and the imports go with them.

The type check itself should still happen where the result is assigned. A layout whose tb is not a TitleBar would still fail at bind time rather than silently. findRequiredView still throws when an id is missing, and any field declared as plain View keeps taking the found view directly. The same cleanup applies to the other binders, including MeMessageActivity, ChangePasswordActivity, DownloadPathActivity and VideoDetailActivity, dropping their now-unused widget imports. A test should pin down that bind() still fills tb and recyclerview with the views for R.id.tb and R.id.recyclerview. It should also check that a view of the wrong type still fails.